The member-type adapter's initialisation method is named setIntData, which reads like something about integers rather than "initialise the checked state." Rename it so that its name says what it does, and update its caller and the comment that refers to it.

MemberTypeAdapter has a public method, setIntData, that builds mBooleanArray from the data list. It marks position 0 as checked, matching mLastCheckedPosition's initial value. The bind code reads mBooleanArray directly, so the method has to run before the first bind. A comment warns about this, and it names the method too. The name is probably a typo for "init." Because it reads like "set int data," a reader can't tell this is the required setup step. I'm renaming it to setInitData. I could leave a deprecated alias, but that would keep the confusing name around for no gain.

Behaviour stays the same. The method body, the position-0 default and the null risk if it isn't called are all untouched. What has to change with it is the one caller I know of in OpenVipFragment, which calls it before notifyDataSetChanged, plus the comment in the bind method. I still need a project-wide search for any other call to setIntData. A test would only need to confirm that after setInitData, position 0 is checked and the others are not.